Several private names in this UX design service no longer say what they hold, which makes the code hard to read and review. The constant used as the leading "k" of generated keys is called a seed, though it is only a prefix. The loop over the screen registry names a screen's definition and its components list after the wrong things. Other locals carry cryptic names like `compTypeRev` and `label_rl`, and one private helper has a capitalised, acronym-heavy name that breaks Java conventions. I want clear, conventional names throughout, with no change in behaviour.

The service builds screen and component structures from LLM output. Right now `RANDOM_NUMBER_SEED` holds the string "k", which the key generator puts in front of a zero-padded seven-digit number from `SecureRandom`. Nothing about it seeds anything, so a reader could think it feeds the random source. In the screen registry loop, `componentsObj` is the registry value for a screen, and `componentsRecord` is the components field read from that screen's record. Both names point at the wrong level of the structure. In the two complex-component builders, `compTypeRev` is what `mapCompTypeToFieldKey` returns, meaning the configuration key such as "tabs" or "steps". `label_rl` is the record list label. `ReplaceSpecialTokensFromLLM` starts with a capital letter like a type.

The issue is readability, not behaviour. Names that misstate their role slow down review, and they can lead to wrong edits. Someone might "fix" the seed, or treat `componentsObj` as though it were the components. So I give each identifier a name that matches its role. The prefix becomes a key prefix. The registry value becomes the screen definition, and the field read from it becomes the components. The mapped type becomes the field key. The record list label gets a camelCase name that describes it. The helper gets a lower-camel name with the acronym written as a word.

I am keeping this to renames. The code suggests bigger cleanups: the two builders share most of their header and wrapper assembly, and the registry loop depends on a `ClassCastException` to signal a bad shape. Changing those would alter structure or error paths and needs its own review. A change that is purely names can be checked by reading it, and it fits the naming pass going on in other classes of this codebase, such as the local renames in the record type generation and data model functions.

Every renamed identifier is private: the constant, the method, and the locals. So nothing outside this class can refer to them. I still need to find every use inside the class. The constant is used by the key generator. The helper is called from the inner loop over configuration entries in `buildComplexComponent`. `compTypeRev` appears in both `buildEmptyComplexComponent` and `buildComplexComponent`, as a declaration and as the key passed to `configurationValue.put`. I will search the whole file for the old names so none are left behind. The comments around these spots, including the `configurationValue.put("tabs", ...)` examples, still read correctly after the rename.

Edge cases only matter in the sense that nothing may move. The null check and the `LIST_OF_STRING` check on the components field stay as they are. So does the unmodifiable list from `toList`. The helper keeps its early return for a null entry or null value. The record list branch still stores the label as given, which may be null, next to a count of 100.

Existing tests should pass with no edits, and that is the main check. If coverage is thin, I would pin down three things. First, generated keys still match "k" followed by seven digits. Second, screens whose components are a list of strings map to those strings and other screens are left out. Third, a complex component's configuration is keyed by the mapped field name, and a record list carries its label and count.